Setting the system property sparse_loading_filter_existing_files to "true" turns off the filtering of existing files in the sparse load wizard, while "false" keeps it on. The property should work the way its name says. Filtering stays on by default when the property is unset, and "true" keeps it on.

In the static initializer of PTSparseLoadWizard, isFilterExistingFilesEnable is true when the sparse_loading_filter_existing_files property is absent or equals "false". Any other value makes it false, including "true". That is backwards. Someone who sets the property to "true" to ask for filtering actually disables it, and "false" silently leaves it enabled. The neighbouring flags, isDebug and isSelectionFilesEnable, already use a plain "true".equals check. I keep the null-means-enabled default, because unset users probably rely on filtering staying on, and I only change the compared literal to "true".

After the fix, "false" or any other non-"true" value disables filtering. That is now the only way to turn it off, and it is a behaviour change for anyone who used "false". Since the flag is read once in a static block, a test needs a fresh class load or must set the property before the class initializes. The test should check three cases: unset gives true, "true" gives true, and "false" gives false. I should also look at where the flag is consumed to confirm nothing there compensated for the inverted logic.